File messages in the chat screen are broken. The holder that draws a file attachment still calls names the rest of the chat code no longer offers, for typefaces, theme colours, the comment area, the reply link, message status and the upload queue, so it does not build against the current message model and base holder. A file row should show its name, size and extension. It should download on tap and then open in a viewer. A failed send should be retryable from its resend button, and an upload should fill its progress ring as it moves.

FileAttachmentViewHolder binds a file message by colouring the name, size, extension, separator, action icon and progress ring per side. It switches the status strip and comment area depending on whether the file carries a comment, rounds the file background unless the message is a reply, and then picks the action: open or download for a sent file, resend or uploading for anything else. The logic looks right, but it is written against an API that has moved. It calls ChatConfig.getTitleTypeface and getBodyTypeface, ViewUtils2.getThemeColor, getCommentView, message.getReplyTo, Message.MessageStatus and UploadManager.enqueue. The Message entity now exposes Status, which the new tests construct with Failure and Uploading and compare against Sent. The base holder offers getCommentLayout, getStatusIconView and getLongClickListener.

So the cause is drift, not a behavioural bug. I want the smallest fix: keep every branch as it is and rename each call to its current counterpart. I could move the colour resolution onto the base holder's resolveColor extension, since applyMessageLayout already uses it. But ViewUtils2.getColor is probably the direct replacement for getThemeColor, and switching helpers across forty lines at once risks a colour mismatch I would not notice. The typefaces map naturally: the title becomes getMediumTypeface for the name, and the body becomes getRegularTypeface for the size and extension. I still need to check that ChatConfig really offers both.

Two renames need care. getCommentView becomes getCommentLayout, which hides the whole comment container (siq_comment_layout) rather than only a view inside it. That is the intent when a file has no comment. In startUpload the queue call becomes UploadManager.download with the same arguments: chat id, message id, url, generated file name and size. I should look at that method's signature and confirm it is the entry point that queues a transfer, because the row then swaps to the cancel icon and rebinds to reflect the queue. The reply check becomes getRepliedTo, and the null test keeps the same meaning: rounded radii only when there is no replied-to message.

Edge cases stay where they were. updateStatusIcon still passes statusIcon only when the comment is null and otherwise passes null, so a commented file shows its status in the shared status view. Failed messages still take the resend state before the uploading check. In updateUploadProgress, the holder still updates only when the message is Uploading or the manager reports it in progress, the id matches, and the adapter position is not -1. Progress values of -1 and below still leave the ring alone. Message.Status.isFailed needs to exist as a static-style helper on the new enum, and I should confirm that too.

Beyond this file, the base holder has to gain getLongClickListener, getCommentLayout, getStatusIconView and the comment helpers that this holder relies on. The chat adapter probably needs to route file messages to this holder. The file-provider path used when opening a downloaded file also needs to be in place, but that sits outside this holder.

Tests should cover the outcomes rather than the renames. An operator file with a name, size and url should render "invoice.pdf", "2.0 KB" and "pdf" with the download arrow. A tap should download the bytes to the local path, show the icon and hide the download button. A second tap should launch a chooser holding an ACTION_VIEW intent with the pdf MIME type and a content URI from the file provider. A visitor file in Failure should show the resend icon and reach Sent after the button is pressed. An Uploading file should start indeterminate and switch to a determinate ring at 40 once the extras report that progress.